The novice red-packet dialog shows a reward amount that disagrees with the other novice reward screens. They all derive it from a common displayed-reward figure and exchange rate, but this one reads a different setting. The shown amount should be consistent everywhere. The Lottie animation and the accumulated-price check also need to use the current APIs.

Right now NoviceRpDialog fills rewardText by dividing ConfigManager.settings.rewardCoins by TaskHub.taskManager.exchangeRate(). The sibling novice dialogs are moving to retryPolicy.noviceRewardShow as the single display value, so this dialog has to follow or it will show a different number. I'll divide noviceRewardShow by TaskHub.taskManager.scale to get the shown figure. This is still integer division, so a value that isn't a whole multiple gets truncated here. Some siblings branch on % 100 and show a fraction instead; copying that is a separate decision.

The other two edits are API alignment. The lottie view should load through setAnimation rather than setAnimationFile. The config field that feeds the over-3_000_000 tag check is read as price rather than accumulatedPrice; the null fallback of 0 stays. Whether price has the same meaning as the old field still needs a look at NoviceManager's config type. A test should pin the displayed text for a given noviceRewardShow and scale, and the tag choice on each side of the threshold.